In LocationConfigHandler, the config-save path builds a date formatter, sets its time zone, and then never uses it. It is leftover clutter that wastes an allocation on every save and misleads readers into thinking a timestamp is produced. It should go, with behaviour unchanged.

In LocationConfigHandler, after the config is fetched and parsed without an exception, the code creates a SimpleDateFormat with the pattern "yyyy-MM-dd - HH:mm:ss z" and Locale.US. It sets the formatter's time zone to TimeZone.getDefault(). Then it moves straight on to sdkConfig.save(context). Nothing I can see formats a date with that object. It looks like remnants of a log line or timestamp field that no longer exists. I should check the rest of the method to confirm dateFormat is truly never referenced. If it is unused, deleting the two lines has no observable effect.

Once the formatter is gone, the SimpleDateFormat, Locale and TimeZone imports should also go, as long as nothing else in the file uses them. I prefer deleting over wiring the formatter into a log message, because no timestamp is actually needed here. A test only needs to pin down behaviour that stays the same: a successful fetch still saves the config, and the error path still calls onError and returns early.